When text or a file is shared into the app, the share choice screen hides the fax option in every build except mail_de. Yet faxing a shared document works in every build, so other builds lose that option for no reason. After a choice is made, going back from the chosen screen should return to the inbox, not to a blank or stale screen.

ShareFragment shows the fax button only when R.bool.mail_de is true. The share hand-over through NavigationViewModel.share opens the fax screen in any build, and only the drawer entry is mail_de-specific, so the gate is wrong. I'll bind btn_share_fax as always shown, with FILE_FAX or TEXT_FAX depending on whether files were shared. When a button is tapped, the fragment removes itself and calls share, but nothing says what lies underneath. So I'll set nav.navigationState to MAILLIST before setting the share type and calling share, so the chosen screen goes back to the inbox. I'm setting the state rather than changing the back handling inside each target screen, because one assignment covers every share target.

ShareTest needs to follow this. The mail step should press back and wait for the inbox, which shows "Fotos vom Wochenende". The fax step currently sets FILE_FAX on nav and calls share directly, with a comment saying the entry is mail_de-only. Instead it should restart with the share intent, wait for the share_as_fax button, tap it, and check that NewFaxFragment's arguments contain the document name. That pins down that the button is visible in the test build and that the tap reaches the fax screen.